When the startup config request is refused or fails and every retry is used up, the splash screen just sits there and the user is stuck. After the retries run out, the app should still open the main screen so it stays usable.

Today the counter for loadServerConfig retries is decremented in onCompleted, apart from the check in onNext. When the last attempt is refused, onNext and onError only reset retryCount to 3 and do nothing else, so the splash never leaves. Counting in onCompleted is also fragile: onError ends a stream without onCompleted. I move the decrement into the onNext check as retryCount-- > 0, and in both exhausted branches I call startMainActivity(0) after the reset. The onError condition probably also needs a look, so both paths count the same way.

startMainActivity takes delayMillis but currently starts MainActivity at once. I wrap the start and finish in VUiKit.postDelayed so the delay is honored, and I keep the isGo2Main guard. The test should pin down four login attempts, then MainActivity started and the splash finishing. A second launch in the same process also depends on the ad init callback firing again, which other code handles.